When a structure file can't be read or written, importing XYZ or CIF files and loading or saving cluster input fail quietly. The stack trace is printed and the program carries on as if nothing went wrong. Saving also writes a broken CELL line when no cell parameters are set. I/O failures should stop the operation, and saving without a cell should leave the cell line out.

Right now ClusterGenInput catches IOException in both load and save and only calls printStackTrace. So a missing or unwritable file looks like a successful run, and callers continue with stale or empty state. The same swallowing happens in CIFTokenizer, CifFileParser (a FileNotFoundException there leaves the reader null and goes on to tokenize it), and XYZFileParser. I'd rather wrap the exception in UncheckedIOException than add checked throws clauses. That keeps the signatures the same for callers, including the GUI code that probably calls these methods and still needs a look, while the original cause stays available.

Save always writes "CELL " plus concat of a, b, c, alpha, beta and gamma. When any of these is null, which happens after loading a file without a cell, the line written is probably unusable. I'll write CELL and its delimiter only when none of the six is null. Tests should check that a save/load round trip without a cell leaves getA null. They should also check that each of the four entry points, given a path in a missing directory, throws UncheckedIOException whose cause is FileNotFoundException.